The janitor background worker still fetches its session, account and connectivity dependencies through the old entry-point lookup. Other parts of the app are moving to the shared injection layer. Having two ways to resolve dependencies makes the wiring harder to follow and keeps the old mechanism alive. The worker should get the same three dependencies from the shared injector, and its cleanup behaviour should not change.

Right now doWork reads EntryPointLookup.registry into a local it never uses. It then resolves SessionProvider, AccountProvider and ConnectivityState by building an EntryPointKey for each, passing it to EntryPointLookup.lookup and calling get() on the result. After that it asks the session provider for the current Session. The worker makes no other use of EntryPointLookup, so the import can go as soon as these lookups are moved. Other classes are getting the same migration. Their ServiceLocator and Services calls are being pointed at NSInject, and ReadNowEdition's services maps at NSInject.providerMap.

I want the smallest change that keeps the behaviour the same. I keep the EntryPointKey construction and the trailing get() and only swap EntryPointLookup.lookup for NSInject.get. The class-only NSInject.get used elsewhere would be tidier, but it changes the return shape, and I am not certain NSInject resolves EntryPointKey exactly the way the old lookup did. That still needs a look. The unused registry read stays, now reading NSInject.providerMap, because that matches how ReadNowEdition handles its unused map reads. Session retrieval and the rest of the try block stay as they are. A test should run the worker with the three providers bound through NSInject, check that it reaches the cleanup path, and check that it returns the same Result as before.